The swipe handling in the month, week and day screens keeps its state in three fields on the shared calendar activity, named pendingDayOffset, pendingWeekOffset and pendingMonthOffset. None of them holds an offset. One is the gesture state: undecided, vertical, or after a forward or backward step. The other two are the last touch X and Y. The names mislead anyone who reads or changes the gesture code, and comments have to keep explaining them. The fields should carry names that say what they hold, and swipe behaviour must stay exactly as it is today.

In the month screen's dispatchTouchEvent, ACTION_DOWN sets pendingDayOffset to 0 and stores the touch coordinates in pendingWeekOffset and pendingMonthOffset. ACTION_MOVE measures dx and dy against that stored point. An undecided gesture that travels vertically more than titleHeight becomes -1. Otherwise the stored point moves forward, and the month steps back or forward, blocked by states 2 and 1. After a step the state becomes 1 or 2. ACTION_UP resets the point to -1 and the state to 0. So the "day" field is a state machine, and the "week" and "month" fields are X and Y. The code's own comments in the week and day handlers already have to say this. The names are wrong, and that is the whole problem.

I'm renaming, not restructuring. I could pull the shared ACTION_DOWN, MOVE and UP logic into a helper on the base activity, since the month, week and day handlers plus WeekView all repeat it. But their bodies differ. The month version forwards events to super and sends a cancel event to calView.gestureDetector. The day version waits for horizontal travel of titleHeight before it acts. Merging them would risk changing behaviour. A pure rename, swipeState, lastTouchX and lastTouchY, keeps every comparison and assignment identical. I keep the int type and the 0, -1, 1, 2 values as they are. An enum would be clearer, but it would reach into every file.

Because the fields are public on CalendarActivity and WeekView reads cal.pendingDayOffset directly, every use has to change together. That means the base declaration, the month, week and day activities, WeekView, and any comments that mention the old names. Anything else that refers to the old names, possibly other views or layouts, still needs a search across the project before I'm done. A leftover reference will fail to compile, which is a useful check. I must avoid swapping X and Y by mistake. In the month handler the "week" field is X and the "month" field is Y.

Behaviour should not move, so a test should pin it down. A mostly vertical drag longer than titleHeight locks the gesture until lift. A horizontal drag steps exactly once per direction, and a reversal still steps. ACTION_UP resets the state to 0 and both coordinates to -1. Running the same touch sequences before and after the rename should give identical month, week and day transitions.